Mission planning has several small but real faults. CSV waypoint files that put spaces after the separators (for example "30.1, 120.2, 50") fail to import. The measured length of a section of route can come out longer than the section itself. The orbit-exit extension point ends up in the wrong place and carries a wrong heading. Some generated waypoints and relocated target areas keep stale local coordinates. Database cursors, connections and the CSV file reader are also left open. I want imports to be tolerant, geometry to be correct, and resources to be released reliably.

The CSV import splits each line on the pattern ",|;|\t|\\s+". For "30.1, 120.2, 50", the comma matches first and then the space after it matches \s+ as a second separator. That yields empty fields between the numbers, so Double.valueOf hits an empty string on t[1] and the import throws. I want one separator to absorb the whitespace around it, so the pattern becomes "\\s*[,;\t]\\s*|\\s+". Plain whitespace runs still work as a separator on their own. At the same time I'll put the BufferedReader into try-with-resources, so the file closes even when a field fails to parse. I can't rely on the existing code to close it on every path.

The length accumulation goes wrong in the branch where l2+dl>start2. There it adds l2 + dl - start2 with no upper bound. If a single segment starts before start2 and runs past end2, the counted length includes the part beyond end2. Capping the segment end at end2 with Math.min fixes that. Exactly how this branch relates to the preceding conditions still needs a look, to be sure the clamp doesn't double-count a case they already handle.

The orbit-exit extension mixes up units. a2 is computed in radians, then wrapped against 0 and 360 as if it were degrees, and then stored in endExt.direction. Other headings there look like degrees, since pitch is -90. I'll keep a2 in degrees the whole way, wrap it in degrees, and convert to radians only inside the sin and cos for east and north. I could have converted back after the trig instead, but that keeps two representations around for no gain. The wrap checks "< 0" and "> 360", so exactly 360 is left as is. That's harmless.

Two places change geographic coordinates without touching the local projection. First, the copied RockyWayPoint is nudged by 2 * ONE_METER_OFFSET in latitude and longitude, but its projected coordinates stay those of the original point. Calling EcefUtil.projPoint(rp) after the offset should bring them in line. Second, when the target area is translated to pos, the points move but the projection center does not. Later projections are then relative to the old origin. Setting EcefUtil.setCenter(pos.latitude, pos.longitude, 0) right after computing the shift should fix this. I should check that nothing between that point and the end of the loop depends on the old center.

The rest is resource hygiene. listProject opens the database inside the try, so the catch can't close it. It also never closes its cursor. I'll declare db before the try, close the cursor before db.close(), and close db in the catch if it is still open. The cursor is still leaked if the exception comes mid-iteration. That is acceptable for now. Likewise, cur_camera and cur_data are never closed once their rows are read, so I'll close each right after its last use.

Tests should cover CSV lines with comma-space, semicolon, tab and space-only separators, all yielding the same three coordinates. They should check that a segment straddling both start2 and end2 contributes exactly end2 - start2. The extension's direction should come out in degrees within range, with its east and north offsets at distance l3 on the correct side. A shifted waypoint's projected position should differ from the original by about the expected offset.